The click-throttle window is hard-coded as 500 ms in many places across the video, drama, comment, download, shop and dialog screens. Some call sites pass a Long, some an Int, and some put the value in a default parameter. Changing the debounce interval, or just checking that every screen uses the same one, means hunting down each literal. We want a single shared value for this window so that all throttled clicks stay consistent and can be tuned in one place.

In this adapter, onThrottledClick blocks any click that arrives within wait ms of the last accepted one. Each caller passes 500L by hand: playerView, ivPlay, llRetryPlay, clSimilarContent and ivVideoClear. The same literal also appears in the fragment's setOnDebouncedClickListener calls, in the SpeedAdapter and ShopifyProductAdapter listener constructors (as a bare 500), in ClickDebounceListener, in DebouncedClickListener, in the download adapter's inline wait, and in the defaults of private helpers in VideoMoreDialog and UnlockVideoDialog. Nothing links these copies, so they can drift apart. I'll reference one top-level MIN_CLICK_DELAY_TIME from com.evroren.app.utils everywhere.

I could make 500L the default parameter of this adapter's onThrottledClick and drop the arguments. But that only fixes this file, and other files have their own helpers and listener classes. A shared constant covers all of them and keeps every call site explicit. The constant needs to be a Long. The Int call sites in SpeedAdapter and ShopifyProductAdapter then pass a Long, so the parameter types of SpeedClickListener and BuyClickListener need a look. They probably already take Long, since Kotlin widened the 500 literal, but I should confirm. The value itself stays at 500 ms, so behaviour should not change. The comment in VideoShareGuideComponent that mentions 500 ms will then just describe the current value. A test should check that a second tap within the window is ignored and a tap after it goes through. It should also check that the constant equals 500.